The wallet screen still reacts to raw event numbers. It checks 80040 for the sticky wallet detail and 80037 for a finished recharge. The senders in other screens use the same bare numbers, and the shared request-code holder lists these values only under number-only names. Nothing links sender to receiver or says what each event means. Each event should be referred to by a name that describes it, so the wiring stays readable and a mismatch is harder to introduce.

Right now `getWalletDetail` keeps the sticky `MyWalletEvent` only when `what == 80040`. The wallet `reload` handler already uses named codes for the trade-password and Alipay cases, but still has a bare `case 80037` next to `CODE_CASH_WITHDRAWN`, and that case calls `loadWalletDetail()`. The sender side uses matching bare numbers. The me fragment posts the sticky detail as 80040 before it opens the wallet, and the recharge screen posts 80037 in two places: after the WeChat order check reports status 2, and at the end of the two-second `showWaiting` countdown. RequestCodes does declare these values, but as `CODE_80040` and `CODE_80037`, which describe nothing. I'm renaming those constants after their meaning, to `CODE_MY_WALLET_DETAIL_DATA` and `CODE_WALLET_RECHARGE_DONE`, rather than just swapping the literals for the number-named ones.

The neighbouring numbered constants get the same treatment in the same pass, because their users in the event-detail, sign-up, trade-password and pay-for-friend screens compare against the same bare numbers: 80035, 80036, 80038, 80039, 80041 to 80043 and 80045 to 80050. `CODE_80042_1`, `CODE_80051` and `CODE_80052` keep their names for now, and `EventDetailActivity` still has a literal 80051. Every value stays the same, so behaviour shouldn't change. The edge I care most about is the sticky delivery of the wallet detail. A test should post the detail sticky before the wallet activity registers and check that it is received. It should also check that a recharge-done event still triggers `loadWalletDetail`.